ServiceActivity handles service loading through static helpers that take the activity as an argument, and its resources field is named inconsistently with the news activities' fields. Callers such as the handler should use the activity instance directly, without any change in behaviour.

ServiceHandler switches on the incoming message. Message 0 reloads the services and dismisses the progress dialog. Message 1 breaks out of the switch: it deletes everything from clientservices, reloads, dismisses the dialog and shows the "update_client_service_affirm_success" toast. Any other message returns and does nothing. Both reload paths call the static ServiceActivity.loadServices(this.activity), even though the handler already holds the activity. I will call loadServices() on that instance instead. This is less awkward and leaves the handler's behaviour exactly as it is. The static resources field is also being renamed, to resources21, so the toast lookup has to point at the new name. Why that name was chosen is unclear; the news activities are instead moving to a plain resources.

Other code also calls these statics. ServiceTelDialogListener looks up resources and calls isUpdateNeeded, which becomes the activity's loaded field. ServiceMailClickListener also uses the field. I need to search the project for any remaining uses. A test should check three things. Message 1 clears the table before reloading and then shows the toast. Message 0 reloads without deleting anything. The dialog is dismissed on both paths.